The album reorder screen's grid cannot be scrolled. When there are more albums than fit on screen, the ones below the visible area cannot be reached, so they cannot be reordered at all. A vertical swipe should scroll the grid, while a long press followed by a drag should still pick up an album and move it. Long-pressing and dragging should keep working correctly after scrolling. A long press on the empty space after the last album should not grab the last album. Loading a new set of albums should start from the top.

Right now the grid measures its full height as rows times `mCellHeight` and hands that to `resolveSize` with the parent's height spec. When the parent constrains the height, the extra rows are simply cut off. In `onTouchEvent`, a move past the touch slop before the long press fires only cancels `mLongPress` and swallows the event. Nothing moves, so with many albums the lower ones are unreachable.

I want the view to scroll itself. I'll keep the content height in a field, `mContentHeight`, so that measuring still reports it but the touch code can clamp the scroll range to zero through `mContentHeight - getHeight()`, floored at zero. I could instead wrap the layout in a ScrollView. But the parent would probably intercept vertical moves and fight the long-press drag, which starts on a vertical gesture too. Handling it inside this view keeps one owner for the gesture. Once the slop is exceeded I set `mScrolling` and cancel the long press. From then on each move scrolls by the difference from the previous raw y, which I track in `mLastY` in view coordinates, not content coordinates. Otherwise the delta would feed back through `getScrollY`.

Everything else in touch handling has to work in content coordinates, since the children are laid out in content space. So `y` becomes `event.getY()` plus `getScrollY()`. That makes `mDownY`, the drag offsets, the floating `mDragView` position and the `getIndexAt` lookup all consistent after scrolling. The slop check also uses content y, but scrolling doesn't start until that check passes, so before that point content y and raw y differ by a constant. The check stays valid. Once `mScrolling` is set I skip the check, so a later scroll can't re-trigger anything.

`getIndexAt` currently clamps to the last album. That means a long press on the empty cells after the last album in the final row, or below the grid, grabs the last album. I'll drop the clamp from `getIndexAt` and put it where it belongs. `startDrag` bails out when the index is past the end, so pressing empty space does nothing. The drag-move path clamps with `Math.min` to `mViews.size() - 1`, so dragging an album into the empty tail still puts it last. The lower bound of zero stays, as does the column clamp.

When a new list is set, the old scroll offset could leave the view scrolled past the new content. So I'll call `scrollTo(0, 0)` at the start of rebuilding the views. Probably nothing outside this class needs to change. I should still check whether the screen's layout wraps this view in something scrollable or gives it `wrap_content`. If the height isn't constrained, `getHeight()` equals the content height and scrolling silently never happens. The class comment should also mention that vertical drags scroll.

Tests should pin down several things. A short swipe doesn't start a drag. Scrolling stops at zero and at the content bottom. After scrolling, a long press picks the album actually under the finger, and dragging moves it to the cell under the finger. A long press below the last album starts no drag. Dragging beyond the last cell places the album at the end. Setting new items resets the scroll to the top.